The config screen source is untidy. It imports a client config class that it never uses, which makes the IDE and compiler raise unused-import warnings. In several places it also spells out full package names inline for the locale and consumer types, while everything else in the file uses plain imported names. This makes the long one-line helper methods harder to read than they need to be. I want the file cleaned up so it reads consistently and builds without those warnings. The screen must behave exactly as it does now.

Right now `GachaConfigScreen` imports `peldetra.gachaaddiction.config.ClientConfig`, but the class never refers to it. It only works through `ConfigRegistration`, `GachaAddictionConfig` and `ConfigValue`. The section-key helper calls `section.toLowerCase(java.util.Locale.ROOT)` with the package written out. `addBool`, `addDouble` and `addInt` each take a `java.util.function.Consumer<...>` setter, also fully qualified. These three methods are already dense single-line declarations, so the qualified type names push the parameter lists further out and make them harder to scan. Nothing is broken at runtime; this is only about readability and warnings.

I plan to drop the unused import and refer to `Locale` and `Consumer` by their simple names. The other option would be to leave the qualified names and only remove the dead import. That fixes the warning but leaves the style inconsistent, since the rest of the file, for example `List` and `ArrayList` in the rows field, already relies on imports. Using imports everywhere keeps the file uniform. For this to compile, `java.util.Locale` and `java.util.function.Consumer` must be imported at the top of the file. I still need to check whether those imports are already there, and add them if not. I also need to make sure no other imported type is named `Locale` or `Consumer`, because a clash would make the simple name ambiguous or bind it to the wrong class.

Behavior has to stay identical. The translation-key builder must keep `Locale.ROOT`, so lowercasing does not depend on the user's locale; a Turkish default locale, for instance, would otherwise mangle the letter i in section names. It must also keep the order of replacements, where " / " becomes "." before spaces become underscores, as the existing comment explains. The parse behavior in the row setters stays as it is. Booleans go through `Boolean.parseBoolean`, so bad text sets false. Doubles and ints swallow `RuntimeException`, so unparseable text leaves the stored value alone.

For verification, the main check is that the project compiles and the unused-import warning is gone. A small test of the key builder is worthwhile: "Slot Machine / Deceleration Zone" should still produce "config.gachaaddiction.section.slot_machine.deceleration_zone". It is also worth confirming that entering invalid text in a number row still leaves the value unchanged.